The splash screen only ever shows a built-in default picture and ignores taps on it. Because of that, the splash slot can't carry promotions. The splash should instead show the ad the server serves for it. Tapping that ad should go on to the main screen and also open the ad's web page under the H5 host. Until an ad has loaded, a tap should still do nothing, and the countdown that leads to the main screen should keep working as it does now.

Right now SplashActivity starts a CountDownTimer that calls toMain when it finishes. Tapping the countdown text cancels it early through onCountDownClick. adClickListener is empty, and its comment says outright that no request loads an ad, so the default image links nowhere. The data shape I need already exists: SignAdBean holds a picture and a link under the H5 host, and LocalLifeService already fetches one for the sign-in screen with getSignAd. I'll add a sibling service call, getSplashAd, that takes service and method fields. It will be called with "gdmmAd" and "splash", and I'll reuse SignAdBean rather than introduce another bean. I'll update the bean's doc comment to say it now covers the splash too.

In onCreate I'll fire the request through Calls.on after starting the timer. On success I'll keep the bean in a field and set the drawee's URI to Constants.BASE_URL plus the picture path. The click handler then checks that field. With no ad, it does nothing, so a tap before loading still matches today's behaviour. With an ad, it goes through onCountDownClick, so the timer is cancelled and main opens exactly once. After that it calls NavigationUtil.toHtml5 with H5_HOST plus the link. The request is stored as a Disposable and disposed in onDestroy next to the timer cancel. That way a late response can't touch views after unbind.

The test should start the splash, wait until the image has a controller, and then tap it. It should then check three things: the activity is finishing, the next started intent carries the H5 URL for the ad's link, and main is among the started activities. The existing countdown-click test should keep passing.